The Redis-backed blocking queue is unreliable. Values serialized on one connection often fail to deserialize when read back, especially non-ASCII strings or arbitrary objects. Iterating the queue (and so toString) moves items around inside Redis. stream() throws. drainTo with a limit throws. A timed poll waits far longer than asked and fails instead of returning null when nothing arrives.

I want the queue to behave like a normal BlockingQueue:
- Values round-trip intact across connections and come back oldest first.
- Iteration and streaming leave the queue as it was.
- drainTo moves up to the limit.
- A timed poll returns an item or null within roughly the requested time.

The core bug is the text conversion. In offer, the bytes from SerializationUtils.serialize are turned into a String with UTF-8 and pushed with lpush. Every reader (peek, poll, take, the timed poll and the iterator) converts back with getBytes() in the platform default charset. Java serialization output is not valid UTF-8, so malformed sequences get replaced on the way in and the bytes never come back the same. Even where the default charset happens to be UTF-8, the stream is already corrupted. I want a charset that maps every byte to exactly one char and back. ISO_8859_1 does that, so I use it on both sides, everywhere a String meets SerializationUtils.

I could switch to Jedis's byte[] API or Base64-encode the payload instead. Either would change the stored format and touch every call more heavily. Keeping String commands with a lossless charset is the smallest fix. Entries already written with the old UTF-8 encoding are probably unreadable anyway, so I am not trying to stay compatible with them.

The iterator currently calls rpop(queueName, size()) and then rpush with the results. That is destructive and non-atomic, and it reorders the list. Because items enter with lpush, the oldest sits at the tail. The popped oldest-first elements then get appended back at the tail, which reverses the remaining order. With an empty queue it also pushes an empty array. I replace it with lrange(queueName, 0, -1), which reads head to tail (newest first) without touching the list. I reverse that list so iteration yields oldest first, matching what poll returns. That makes toString and iteration read-only.

spliterator() currently throws. So do stream() and anything built on it. Spliterators.spliterator(this, ORDERED) backed by the iterator is enough. drainTo(c, maxElements) also throws. I implement it as a loop of non-blocking rpop calls until the limit is reached or rpop returns null, deserializing each value into c and returning the count. The one-argument drainTo probably forwards to this one, but I still need to check that it does.

The timed poll is wrong in two ways. First, it computes toNanos(timeout)/1000, which is microseconds, and passes that to brpop as seconds. So 300 ms becomes a wait of hundreds of thousands of seconds. Second, it calls get(1) on the reply, which fails when brpop times out and returns null. I convert to fractional seconds from milliseconds and use the brpop overload that takes a double and returns a KeyValue. On null I return null. There is an edge case: brpop treats 0 as wait forever. A tiny or zero timeout must not turn into an infinite block, so I clamp the milliseconds to at least 1. The rest (peek's rpop-then-rpush, take, the untimed poll) keeps its shape and only gains the charset fix.

The test should use two separate Jedis connections to the same database, flushed first. It should offer a Chinese string, an Integer and another string, then check size, peek, poll and take order on the other connection. It should also check that take unblocks when an item arrives later from a scheduled producer. Further checks:
- Iteration and stream return oldest first and leave poll order intact.
- An empty queue iterates to nothing.
- A timed poll returns an available item and returns null on an empty queue well within a few seconds.
- drainTo respects its limit, takes the oldest items, and returns 0 when the queue is empty.